The playback rules tests miss cases that occur in real use. The relay test always gives the recorder an OS-chosen port, so a recorder URL with a four-digit port is never exercised on that path. The HLS test uses only small PTS values, so a stream whose 33-bit PTS passes 2^31 is never cut. It also never checks that each segment starts on a PES start. If the relay never connects, that test blocks forever instead of failing. I want these cases covered so regressions fail quickly and clearly.

Today the relay test opens its fake recorder with `new ServerSocket(0, …)`, so the OS picks the port. That port is usually five digits. The relay's handling of a recorder URL whose port has four digits is therefore never tested, although the error-code test further down already treats four-digit ports as a case worth covering. I want the relay test to bind the recorder on a four-digit port. Then the recorder URL the player sends carries that port through the whole relay path.

The error-code test already finds a four-digit port with an inline loop. It starts at 5000 and tries binds until one succeeds. I want to move that loop into a shared helper, `fourDigitPort()`, that returns the bound `ServerSocket`. The relay test can keep that socket open as its recorder. The error-code test can read `getLocalPort()` inside a try-with-resources and let it close, which gives the same free, closed four-digit port it used before. I prefer this to a second copy of the loop. The helper catches `IOException` for a port in use and moves to the next one.

The relay test probably accepts the relay's connection on that socket. If the relay never connects, for example because it mishandles the port, `accept` would block indefinitely. I'll set a 20000 ms so-timeout on the recorder socket. A broken connection then ends in an exception rather than a hung build.

For HLS, `seconds(n)` hard-codes a base of 900000 for the PTS. I'll give it a `base` parameter and run the segment test twice: once at 900000 as before, and once at `(1L << 31) - 2 * 90000`. With that second base, the PTS crosses 2^31 on the third second, inside the first 4 s segment. Any code that keeps PTS or PTS differences in a signed 32-bit int would probably see the time jump negative there and cut the stream wrongly. The PES header encoding in the helper already takes bits from `pts >> 29` and above, so a value past 2^31 is written correctly into the 33-bit field.

Each run should still yield exactly 3 segments from `MedPlayAvServer_ReadDigaData(10, 4, …)` and 10 PES starts in total. I'll also assert that the first packet of every segment begins with the PES start code at bytes 4–6. That pins down that cuts fall on a second's PES start rather than on the following payload packet. Those packets carry no adaptation field, so the start-code check at offset 4 is valid. The count assertion moves inside the loop and is checked before draining, in place of the old `count` variable.

Nothing outside this test class needs to change for this. If the new four-digit relay case or the 2^31 case fails, that points at the production code, and I'll look at the relay's URL parsing and the PTS arithmetic in the reader then. The javadoc comments on the relay test, the HLS test and `seconds` should say that the recorder sits on a four-digit port, that segments open with a PES start, and that the PTS base is now a parameter.